ForceUpdateFactory and its sibling factories are typed against the unclear E9.e_2 and E9.i_2 interfaces, so nobody reading them can tell what contract they fulfil. They should be typed against the standard dagger.internal factory and provider types. That way the dependency-injection wiring reads clearly and stays consistent across the auth, lifestyle and force-update modules.

ForceUpdateFactory currently implements e_2<ForceUpdateInfo> and holds two i_2 fields, one for ForceUpdateConfig and one for IsAppVersionNotSupportedUseCase. Both come through the constructor and the static create method. The names e_2 and i_2 say nothing about their role. The way the class is used makes it plain that e_2 is a Factory and i_2 is a Provider. The sibling factories in app.auth.session and lifestyle2 follow the same pattern, so I'm moving all of them to dagger.internal.Factory and dagger.internal.Provider together. Doing only this file would leave the codebase mixing the two vocabularies. Keeping a local alias would only carry the unclear names forward.

The change is a type rename only. Field names, constructor parameter order and the create signature's arity stay the same. The get and newInstance bodies are untouched, apart from the providers now having Dagger types. I still need to check that every caller of ForceUpdateFactory.create passes dagger.internal.Provider instances rather than i_2 ones. I also need to check whether anything else still imports E9. A test should confirm that create with two stub providers returns a factory whose get builds ForceUpdateInfo from the values those providers supply.